In the set-ring click listener, the ring type that picks the toast title is matched against bare numbers 1, 2 and 4. Only a nearby comment explains them. Tie these cases to Android's ringtone type definitions so readers and future edits can't silently drift from the platform values.

Right now the listener reads `adapter.panel.ringDataList.getType()` and switches on literal 1, 2 and 4. Each case appends `hint` and a resource string for incoming call, message or alarm to `name` to build `title`. The only thing linking those numbers to their meaning is the comment "1：来电，2：短信，4：闹钟". The values presumably come from Android's `RingtoneManager` type constants, since elsewhere they are probably passed to it when the ringtone is set. Using `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in the cases makes that link explicit.

I prefer the framework constants over local named ints, because local copies would just repeat the magic numbers. They are compile-time constants, so they work as case labels, and the only other change is importing `android.media.RingtoneManager`. Behaviour should stay identical as long as those constants really are 1, 2 and 4, and a test should pin that down. Each type should still produce `name` plus `hint` plus the matching string. I'm leaving the default path for unmatched types as it is in this change; it needs a separate look.